In ChartView, the code that places the twelve house names and the year titles uses variables named "potentialRadius", "potentialX" and "potentialY". These names are misleading. Nothing about them is tentative: they are the final radius of the house-name ring and the final position of each label. They also reuse the same names inside a nested loop, which makes the drawing code harder to follow. Please give them plain, accurate names. Rendering must stay exactly the same, because this is purely a readability cleanup.

Right now the house-name drawing computes potentialRadius as the midpoint of radii[1] and radii[2] minus half the width of "日". When drawLiunianShensha is set, it instead uses that midpoint plus houseNameShift. Each of the twelve names is then drawn at potentialX/potentialY on that radius, rotated by the corner angle plus 90. Further down, the year-title loop takes potentialRadius minus yearTitleInset as titleRadius. It then declares its own potentialX/potentialY and translates and rotates the same way. The word "potential" suggests a candidate value that might be checked or adjusted later, but no such check exists. The value is the actual ring radius, and the points are the actual label anchors.

I plan a pure rename: potentialRadius becomes nameRadius, since it is the radius of the house-name ring and titleRadius is derived from it. The coordinates become plain x and y in both places. I considered renaming only the radius, but the matching "potential" prefix on the coordinates would then be misleading too. I'll keep titleRadius as it is, because it already reads well. The inner loop's x/y live in their own block, just as the old inner potentialX/potentialY did, so no new shadowing is introduced. I'll also keep the stray space before the semicolon so the cleanup stays focused.

Every arithmetic expression, the drawLiunianShensha branch, and the save/translate/rotate sequence stay exactly as they are, so behaviour cannot change. Before settling on x and y, I need to check that no field or outer local named x, y or nameRadius is already in scope in this method. Nothing else depends on these locals. The existing rendering or screenshot checks should show identical output with shensha both on and off.